The second audio screen cannot yet be opened from the main list, and its track-info path does not fit the screen it belongs to. When a lookup for an item finishes, the details dialog should show title, artist, album, year and the item's description. It should open scrolled to the top, with null info blanking artist, album and year.

Today the listener's onTrackInfo removes dialog 3 and calls stopTrackInfoLookup. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, then calls updateTrackInfo and refreshControls before showDialog(2). That matches a different activity's model: genre and location instead of year and description. It probably does not line up with the fields and the dialog-preparation code Audio294985 has. I will write the trackInfo* fields directly: year in place of genre, description from the item, the shoutcast text emptied, and trackInfoScrollY reset to 0 so a reopened dialog starts at the top. I will clear metadataTask and pendingItem myself rather than call a stop helper, and drop updateTrackInfo and refreshControls, because dialog 2 reads the fields when it is built.

TrackInfoFallback must set the same fields so a timeout looks exactly like null info. The call sites in Audio294985 and ShoutcastLookupListener, and MainActivity's screen list, still need a look and probably need matching edits. A test should check that both null info and the fallback leave artist, album, year and shoutcast empty, take title and description from the item, set scroll to 0, and clear the pending lookup before dialog 2 is shown.